SelectContactActivity still calls the old names on the observable and lifecycle-listener helpers, which now have a unified API. The activity has to use the current method names so it keeps compiling. Its start-chat flag and its pause/resume listener must keep working as before.

Right now SelectContactActivity writes the start-chat flag with showStartChat.setValue(startChat). It drives lifecycleListener with onPause() before super.onPause and onResume() after super.onResume. Elsewhere in the project the helper classes are being consolidated. Other fragments now call dispose() where they used to call deactivate(), and their imports move to the com.vallevik.events package. So these old method names probably no longer exist, and this activity needs to follow. The mapping I'm using is setValue to set, onPause to dispose, and onResume to activate, matching how the other callers pair stopping and starting.

I keep the ordering exactly as it is. dispose runs before super.onPause and activate runs after super.onResume, so the comment about the listener only running while the activity is fully resumed stays true. One thing I need to check is that dispose on this listener is a temporary stop and not a one-way teardown, since onResume calls activate on the same instance again. I should also check whether this file imports anything from the old observer or observable packages. A test should pause and resume the activity and confirm the listener fires only while it is resumed, even after a second pause/resume cycle.